The statistics helper class carries several bits of noise that make it harder to read and maintain. NaN is produced by evaluating zero divided by zero rather than being returned directly. Integer constants are cast to double before dividing. Some local variables are declared but never read. A loop counter is advanced through a round trip via double, and a result is stored in a temporary only to be returned on the next line. The code should be tidied so its intent is obvious, with no change to any computed value.

Right now `binomi` returns `0.0 / 0.0` for a negative lower index, and the gamma-style routine does the same when `t` is a non-positive integer. Both expressions produce NaN, but a reader has to stop and work that out. `Double.NaN` says it outright and yields the identical value. In the two binomial-bound routines, `alpha / (double) 2` becomes `alpha / 2.0`, which is the same double division. Some locals are never used: `clow` and `cup` in the first bound routine, `cup` in the second, and `h`, `f`, `g` next to the d-coefficients. Each is only initialised to a constant, so deleting them is harmless. The counter update `j = (int) (j + (double) 2)` is an odd round trip for an int. `j += 2` gives exactly the same result for any int that doesn't overflow, and the cast form wouldn't have behaved sensibly there anyway. The `CSysInterval ziv` temporary collapses into a direct return.

I'm staying with purely mechanical edits rather than restructuring the bound computations. Those loops carry subtle boundary logic, such as the strict '>' comparison noted in the comments and the `findBinVal` calls. Touching them in a cleanup would risk changing results. The sibling classes have the same patterns, like `(double) 2` in the range-argument function and the redundant `(double)nuI` cast in the chi-square code. They get the same treatment so the codebase stays consistent.

Since nothing numeric should shift, tests should pin down current behaviour. `binomi` should still return NaN for a negative `j`. The gamma-style routine should return NaN for zero and negative integers. The one- and two-sided binomial intervals, along with the summation loop that steps `j` by two, should keep their exact values on a few fixed inputs, checked both before and after the change.